In the item list, each item's subtitle should show its category followed by its hashtag names (for example "#promo", "#baru"). Instead it shows the raw hashtag IDs from the server, which mean nothing to users and make the list look broken. The hashtags should appear by name, resolved from the locally stored hashtag table, the same way category and subcategory names already are.

When ActivityItemList loads items from the JSON array, it builds each ItemData from fields like ID_K and ID_SK. For those two it resolves human-readable names through AppUtils.getRowString against T_Kategori and T_SubKategori. For hashtags it passes jo.getString("ID_H") straight through. That value is an ID string, probably several IDs joined together, so whatever the adapter renders from that constructor slot is a list of numbers and not names. The ITH value, read into hashtagString, stays a separate argument, and I'm not touching it.

getRowString looks up one ID, so it can't handle a multi-ID string. I'll pass the result of AppUtils.getNamesFromIDStr(database, "T_Hashtags", jo.getString("ID_H"), "NAMA_HASHTAGS") instead. It keeps the database lookup consistent with the category lookups. I still need to check how it behaves on edge cases: an empty ID_H, IDs missing from T_Hashtags, and the separator and "#" prefix it produces. The rendered subtitle has to match exactly.

The ItemListTest check should pin the visible subtitle text "Dapur - #promo  #baru" for the sample item, with its double space. That confirms the names resolve and the category prefix stays intact.